The status bar's dialogs (the status message detail, the current processes list and the current message queue) are shown by passing a bare 1 as the message type. Readers have to know Swing's internal numbering to see that these are informational dialogs. Dialog calls across the visualizer use magic numbers like this. They should state their intent by name so the code stays readable and maintainable.

In StatusBarPanel, three calls to EASJOptionPane.showMessageDialog pass the literal 1 as the last argument. These are in the status message detail, the current processes and the message queue handlers. That integer is Swing's information message type, which I'll replace with JOptionPane.INFORMATION_MESSAGE. The class doesn't import JOptionPane yet, so it needs that import. The same cleanup is happening across other visualizer classes: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE, including calls routed through AppState.handleError. Using the named constants keeps this file consistent with those.

I'll use the standard JOptionPane constants rather than adding our own named values on EASJOptionPane. The wrapper probably just forwards the type to Swing, so the Swing names are the clearest. That still needs a quick check. Since the constant equals the literal it replaces, behaviour shouldn't change: the dialogs keep the same icon, title and content. A test isn't really needed. If one is wanted, it would assert that these dialogs still show the information icon.